The post-sent result screen test only checks the circle's name and follower count. It could still pass if the "人关注了这个圈子" line, the five share buttons or the bar's back button went missing, blank or collapsed. The test should catch that, because users rely on these to share and to leave the screen.

Today SendPostResultTest opens the result screen and reads circle_name_tv and care_circle_num_tv. Then it taps the name and expects the circle page to start. Nothing checks the rest of the screen. A layout or resource regression could drop the follower caption, the share row or the back arrow and the test would stay green. The sibling tests for the circle intro, my posts and comment floor screens are getting the same kind of bar and label checks, so this one should match them.

I pair each share layout id with its expected word and loop over the pairs. The word goes in as the assertion message, so a failure names the button. For each button I require isShown, a height above zero and holds() on its word. Visibility alone would pass a zero-size view. The wehcat_friend_layout id is misspelled, but I have to use it as it is. For the back button, isShown and a positive height are not enough: I also require a non-null drawable, so the icon is there and not just an empty frame. The caption is checked with holds() inside circle_info_layout.